When float PCM audio is written out as a WAV file, the header still says it holds integer PCM. Players and tools that trust the header read the 32-bit float samples as integers, which gives loud noise or plain garbage. WAV files made from float audio should say in the header that the samples are IEEE float, so that they play back correctly. Integer encodings should keep their current header.

Right now the WAV writer in WavFormat writes a 16-byte fmt chunk and puts format tag 1 into it for every encoding, and the comment beside it says so. Channel count, sample rate and the byte-rate fields are taken from the format, so a float stream gets the right bit depth and rates but is labelled as integer PCM. The fix is to pick the tag from the encoding: 3 (IEEE float) when the encoding is ENCODING_PCM_FLOAT, and 1 for the others. I keep the 16-byte plain layout and don't switch to an extended fmt chunk. Tag 3 with a 16-byte body is widely accepted, and changing the chunk size would move every offset and the data chunk after it, which needs more care than this bug calls for.

The test should build a float MediaFormat (audio/raw, 8000 Hz, mono), encode a small PcmChunk through WavFormat.writer, and read the header little-endian. The format tag at offset 20 should be 3, and the bits-per-sample field at offset 34 should be 32. That pins the fix and also checks that the bit depth is right for float. Integer paths should still produce tag 1. Existing tests for them probably already cover this, but that is worth a check.